The folder picker and the file browser dialog both list directory entries through the older file list adapter. The listing should move to the newer adapter that the rest of the browsing code is adopting, so both dialogs present entries the same way. The folder picker's list also has to bind to the list view that the dialog layout now provides for file and directory entries.

Right now FolderPicker keeps a public fileAdapter field typed as FileListAdapter. It builds that adapter from context and entries while setting up the dialog and attaches it to listView. When it inflates R.layout.dialog, it finds the list by R.id.listview. FileBrowserDialog follows the same pattern with its own FileListAdapter field and constructor call. I am moving both to FileListAdapter2 and keeping the same (context, list) constructor shape, so the call sites only need the type name changed. The public field type changes too, so anything outside these classes that reads fileAdapter as a FileListAdapter probably needs checking.

In FolderPicker I am also switching the list lookup to R.id.listFileDirectories. That only works if R.layout.dialog declares that id. If it doesn't, findViewById returns null, and the existing null check on listView silently skips wiring the adapter and the click listener. That makes an empty picker the failure to test for. A test should open the folder picker, confirm that the list view is non-null and shows the root entries, and confirm that tapping a directory still navigates into it.